Three problems in the session control manager. First, creating a group chat whose participants include a short code returns null as intended, but a group session has already been built and initiated before that, and it is then left unregistered. The short-code case should create nothing at all. Second, sending a file crashes with a null pointer when no single session exists yet for the contact. That case should fall through to the normal new-conversation path. Third, aborting an in-progress file transfer tears down the transfer connection twice. It should be torn down only once, and only when it is actually active.

In createGroupSession, the code first prepares the default group data through SessionDataBuilder. It then calls createNewGroupSession and invokes initiateGroupSession. Only after all that does it check participants.includesShortCode() and return null. By that point a session object exists and has been initiated, yet it is never added to ISessionHelper and never gets a participant list in IParticipantManager, so it is orphaned. The fix is to move the short-code check to the top of the method, before any builder work. I'm not adding cleanup after the fact, because there is nothing to gain from building a session we will reject. The javadoc should also be corrected to say that no session is created.

In the file-transfer path, getSingleSession(ftContact) can probably return null when no conversation with that contact exists. The debug log and the condition both dereference ftSingleSession unconditionally, so either one crashes. I'll guard both of them. The log should print null when there is no session, and the condition should require ftSingleSession to be non-null before checking getConversationId(). If it is null, the code takes the existing else branch, the same one used when a session exists but has no conversation id. I should check that this else branch does not itself touch ftSingleSession, which is likely given what it is for.

In the abort loop, terminateFtSessionConnection is already called conditionally when the state is INITIATING or STARTED, and then it is called again unconditionally. That means active transfers are terminated twice and idle ones are terminated anyway. I'll drop the unconditional call and keep the state-gated one, followed by releaseSessionConnection and setting the state to ABORTED with ABORTED_BY_SYSTEM.

Tests should cover four cases. A short-code participant list should return null, with no session initiated and nothing added to the session helper or the participant manager. A file send for a contact with no single session should not throw and should use the fallback data preparation. Aborting a STARTED transfer should call terminateFtSessionConnection exactly once. Aborting a transfer in any state other than INITIATING or STARTED should not call it at all, while still releasing the connection and marking the transfer ABORTED.